The file search can only narrow results to chosen categories. It cannot leave out the categories a caller must not see. A frontend that has to hide, say, cover images ends up getting them back in the results. We want the file search to accept a list of forbidden categories and return every other matching file. That includes files that have no category at all, which must not be dropped just because the filter is used. Without this, hidden file types show up in search listings.

Today SpringDbFileIdSearchLoader builds its query from the file search params: directory with subdirectories, name, file name, minimal size, and an allow-list of categories on fk_typ_fulltext. There is no way to say "anything but these". I want a deny-list param beside FILE_CATEGORY in FileSearchParams. When it is non-empty, the loader should exclude files whose category is in the list. I'll use hasLength rather than hasNotNull, so an empty list adds no condition at all. An empty NOT IN would be pointless, and possibly invalid SQL.

The trap is NULL. fk_typ_fulltext is nullable, and a bare NOT IN on a NULL column evaluates to unknown, which silently drops uncategorized files. That is exactly the wrong outcome, because an uncategorized file is not in any forbidden category. So I'll put the condition in brackets as "fk_typ_fulltext is null or not in (...)". The brackets keep the OR from leaking into the surrounding AND chain. I'll also update the class comment to mention the forbidden categories. The param still has to be readable from the request as the query parameter of the file search, and its registration and conversion probably need a look alongside the existing category param.

In FileSettingJobsTest I'll add a file to directory 5851 with no fk_typ_fulltext: 'Fsj reading plan', Plan.PDF. A new test then searches as fsj1, asking for files matching "fsj" with category 1 forbidden. It asserts that Plan.PDF appears and cover.png does not. cover.png is probably the category 1 file set up earlier in this test class. This pins down both halves: the forbidden category is left out, and the NULL-category file survives the filter.